When a user's visa subscription has ended and the paywall type is not "subs", the subscription-ended dialog and the energy sheet open a character paywall. That paywall should list the market's characters priced in USDC and let the user buy one from their wallet, ending on the purchase success screen. Today this flow cannot be relied on, and no test covers it end to end. Users with an ended subscription need a working way to buy a character instead of being stuck.

Today the screen factory loads the purchase character fragment by class name through contextSources.instantiate. Its own comment says this is only "until PurchaseCharacterFragment is in the build". The fragment and its coroutines are still being put together: the purchase click still uses the old ActivateResult names, the MarketCharacterUiModel parameter, and ScreenActions.openEventDetail. So the paywall flow opened from PopupSource.VisaPopup has no real screen behind it. Once the fragment exists, the factory can construct PurchaseCharacterFragment directly. The purchase click can take a Character and move on to the transaction progress screen through TransactionProgressScreenFactory. A separate top-up coroutine sends a short wallet to top-up, rounding the missing amount up to a whole number.

In BuyCharacterTest I want a test that goes in the way users do, not one that opens the fragment straight away. The test creates a wallet and waits for WalletSecretKeyFragment. It funds the backend with 100 USDC on the stand's usdcApiKey mint, plus some lamports for fees. Then it navigates to the flow that the paywall flow source provider creates for PopupSource.VisaPopup. It should wait for PurchaseCharacterFragment to be current with more than one " USDC" label. The count has to be more than one, probably because a single match could be a balance line and not a market listing. Then it clicks the first priced entry, waits for the confirm button, and records navigation just before confirming.

The test should pin down three things. An "nft" profile appears on the account. A Forward navigation happens, meaning the transaction progress screen opened. The success title text finally shows. The existing test already checks the leftover balance, so this one does not repeat that check.